On a plate's detail screen (for example 科技, BK0006), the 成分股 tab lists the member stocks, but tapping a member does nothing. Users expect a tap to open that stock's own detail screen, as it does in other stock lists. Each member's row should also stay on one line, with its percentage and change figures side by side in the same order as the column header, so the list reads as a proper table.

Today StockF10ConstituentsPage builds an F10StockAdapter, attaches it to mStockInfoRv with a LinearLayoutManager, and wires only the sort headers. No row listener is set, so a tap on a member is ignored. The adapter already holds its data as StockPankouInfo items, which carry the name and code needed to open a detail screen.

I will give the adapter a listener that takes the tapped position and hands it to a new showStock method on the page. That method turns the adapter's current data into a list of BaseStockInfoEntry and calls AppUtils.startStockDetailsWrap with the position. Passing the whole list, not just the one stock, lets the user swipe through the other members from the detail screen, the same way other lists open details. Building the list from adapter.getData() at tap time keeps it in step with the present sort order, so the position still points at the right row after a re-sort. The listener hands over the position as an Integer, so I cast it.

In the test I add an overload of detail(name, code), so I can open a plate rather than always 华东银行. The new test opens 科技 BK0006, switches to 成分股, and finds the 星河芯片 row. It checks that right_content_item_percentage and right_content_item_change share a top and that the percentage sits to the left, which pins the one-line, header-ordered layout. Then it taps the member and asserts the new screen's stock_code_tv reads 688981.SH. The row layout probably still needs a look so that this holds.